Several places in ViewUrlActivity pass bare numeric literals where the Android SDK provides named constants. Toast durations are given as 1, and the Alipay redirect check compares the SDK version against 23. A reader has to know, or trust a comment, that 1 means a long toast and 23 means Marshmallow. The wanted outcome is the same behaviour, with intent readable directly from the code.

Right now the Alipay URL check compares Build.VERSION.SDK_INT > 23. Both toasts, the one shown from the run() callback and the "微信 not installed" message in handleMessage for WebViewCache.MSG_WEIXIN, pass 1 as the duration. One of them carries a comment explaining that 1 is Toast.LENGTH_LONG, which shows the literal needs explaining. I'll swap the literals for Build.VERSION_CODES.M and Toast.LENGTH_LONG. The existing comment says 1 means LENGTH_LONG, and the neighbouring comment refers to API 23, so I'm treating both swaps as keeping behaviour the same. The strict greater-than stays exactly as it is, so the condition still means "above M." Once the constant speaks for itself, the LENGTH_LONG comment can go.

I could introduce local constants instead, but the framework already names these values, so using its constants is clearer and keeps lint quiet. The same cleanup is happening elsewhere: MainActivity's message case, StartPageActivity's handler message, and the mode argument in both PreferencesManager classes. Nothing functional changes, so a test only needs to confirm the long toast still appears, and that Alipay URLs are still detected on devices above API 23 and not on API 23 itself.